Online score features freeze the game and get their bookkeeping wrong. Sending a score after a match blocks the form, so the "please wait" message never shows while the request is out. Retrying after a failed send saves the same score locally a second time. Opening the global scorecard blocks input and, on failure, leaves the wait message up for good. A single match after a tournament run also inherits the earlier total. The form and scorecard should stay responsive and show the wait message, a failed send should be saved locally once, and each single match should count only its own goals.

Today `ScoreSubmitForm.commandAction` calls `submitOnline()` directly on the event thread. The form appends its summary item and then blocks until the HTTP request finishes, so the "Please wait while retrieving online scores..." item is never visible. `submitOnline` also ends with an unconditional `saveScores()`, so each retry after "Connection Failed" writes one more local entry. In `GameCanvasBase`, the global-scores key fetches synchronously and then sets the wait text again. A null result therefore leaves that text on screen indefinitely.

I will move both network calls onto their own threads. For the form, I add a `scoreSaved` flag, cleared in `setSubmission`, so only the first attempt saves locally. I also close the connection in a `finally` block. The alternative, keeping the call synchronous and forcing a repaint, would not work, because the display cannot refresh while the event thread is stuck. A worker thread is the simplest fix that really lets the wait item render. For the scorecard, the worker sets `statusMessage` to "Connection Failed" after the fetch. The paint path then has something other than the wait text to show when `scores` comes back null. While I am in the paint code, the name column checks `scores[..][1]` before drawing `[0]`, and I will change it to check the value it actually draws.

The score accumulation comes from `handleLevelKey`. It resets `winStreak` and `gameLoop.score` only in the `else` branch. Index 0, the entry labelled "Single Match", sets `isTournament` and keeps the old total. Both resets belong before the branch. The opponent pool reset can stay where it is.

The tests in this file have to follow the threading. Once `submitAfterAMatch` returns, the request may still be in flight. Reading `finalScore` or the local table right away would race with the worker. I plan to wait until no live thread has a `submitOnline` frame on its stack. That is crude but needs no hook in production code. For the same reason, `openGlobalScorecard` can no longer just paint. It has to wait until `statusMessage` stops starting with "Please wait" before reading `scores`.

Some expectations in the two-player test change too. Hal's single match must now score exactly 100 instead of a running total. That moves Ann_Lee above Hal on the global card, with Bo first and Cy last. Ivy, who submitted only locally, must still be absent. The comment about scores adding up has to go.

The no-server test needs rework. A closed port fails at once and never shows the wait state. Instead I will start a listening socket that accepts each request and holds it until a latch opens. The test then asserts that the form grows to four items and that item 3 carries the exact wait text. It opens the latch and waits for the form to drop back to three items. After that it checks that Eve is saved in the first local slot with the final score. It retries through `fillAndConfirm` and waits for the failure again. Finally it asserts that "Eve" still appears exactly once in `playerNames`, that the form stays current with its fields, and that item 2 reads "Connection Failed\n". The listening socket must be closed in `finally` so its accept thread exits. Separately, the tournament test in `MatchTest` should gain a lost round followed by a single match that scores 200. It can then drop its manual `winStreak` reset.